The Robolectric job tests for camera setup and device adding each carry their own private copies of two helpers. One pretends the phone has joined a given Wi‑Fi network. The other feeds a QR code text into the scanner screen. The copies in CameraFeederJobsTest and AddDeviceJobsTest are identical, and the voice message tests carry their own private view-by-text finder in the same way. These helpers should live once, in the shared cloud test support class, so every test uses the same behaviour. A fix to how Wi‑Fi or scanning is simulated should then happen in one place rather than drifting between copies.

CameraFeederJobsTest defines private static joinWifi(String ssid) and scan(QRCodeActivity, String) at the bottom of the class. joinWifi builds a ShadowWifiInfo with the given SSID and sets it as the WifiManager connection info. It then creates a connected TYPE_WIFI NetworkInfo and installs it on the ConnectivityManager shadow, both as the wifi network info and as the active network. scan digs the BarcodeView out of the DecoratedBarcodeView with id scan_zxing_view. It reads the private "callback" field by reflection and hands it a BarcodeResult wrapping a QR_CODE Result for the text. Then it idles the main looper for 500 ms. AddDeviceJobsTest has the same two methods word for word. VoiceMessageJobsTest has its own recursive find(View, String) that walks ViewGroups looking for a TextView with matching text.

The need is plain duplication. These helpers simulate platform and library behaviour, and any change to Robolectric shadows or to the zxing embedded view internals would have to be made in every copy. CloudTestSupport already collects shared static helpers such as click, get and the prompt text lookup, and these tests already import from it statically. So I'm moving joinWifi and scan there as public static methods. CameraFeederJobsTest and AddDeviceJobsTest will then import them statically, in the same style as PASSWORD and click. The voice message test will likewise import find from CloudTestSupport instead of keeping its private copy. A base test class would be another option, but these tests already lean on static imports, and inheritance would add coupling for no gain.

Moving the methods means the imports follow them. In this test class the network, wifi, zxing, journeyapps, ShadowNetworkInfo, ShadowWifiInfo and reflection Field imports become unused and should go. java.time.Duration stays here because the file still imports it; I'll check whether anything else in the class uses it. AddDeviceJobsTest loses Duration as well, since scan was its only user. CloudTestSupport needs the android.net and wifi classes, the zxing and barcode classes, the two shadows, ViewGroup for find, and QRCodeActivity. It already has Field and Duration. Importing QRCodeActivity creates a dependency from the support class onto a ui.module.subscribe activity, which is acceptable in test code. shadowOf and Looper must also be available there; I'll check the existing static imports.

There are two edge cases. First, scan still depends on the private field name "callback" in BarcodeView, and that stays as fragile as before, just in one place. Second, joinWifi sets the SSID exactly as given. Callers pass whatever format they did before, so behaviour is unchanged.

No new behaviour needs testing. The existing job tests are the check: the QR flow in CameraFeederJobsTest, including the unknown-QR prompt and the camera serial ending up as D79999999, plus the add-device subscription and property assertions. They should pass unchanged against the shared helpers, and the voice message tests should still locate their sheet text through the shared find.